The WeChat plugin's Java sources are hard to read and maintain because names are inconsistent and the code repeats itself. In the auth class, the options field is named `moptions` and does not match the `mXxx` convention its sibling fields follow. The token helpers fetch a second `JsParamsUtil` instance and copy the options into locals even though the class already holds both. `sendAuth` keeps the requested scope in a variable called `temp`. The same kind of naming drift shows up in the share class, the module, and the WeChat entry activity. Behaviour must stay exactly the same. The goal is readability only.

`WxAuth` stores the options from JS in a field named `moptions`. Its neighbours are `mContext`, `mModule`, `mJsParamsUtil` and `mModuleContext`, so that one lowercase name stands out. Renaming it to `mOptions` matches the convention. The field is assigned in the constructor and again in `setModuleContext`, which replaces the options with those of the latest call. It is read in `getToken`, `refreshToken`, `getUserInfo`, `sendAuth`, and the apiKey lookup further down. Every one of those sites has to move together, or the class won't compile.

`getToken` and `refreshToken` each start by copying `this.moptions` into a local `options` and calling `JsParamsUtil.getInstance()` into a local `jsParamsUtil`. The constructor already stores `JsParamsUtil.getInstance()` in `mJsParamsUtil`, and `getUserInfo` uses that field directly. Since `getInstance()` is a singleton accessor, the local is the same object as the field, and the copies add nothing. I'll have both helpers read `mJsParamsUtil` and `mOptions` directly, the way `getUserInfo` does.

The argument order passed to `task.initParams` has to stay the same. That is apiKey, apiSecret and code for a token request, and apiKey with refreshToken for a refresh. The comment saying the refresh token is read from "dynamicToken" stays as it is.

One thing to note about dropping the local `options` copy: the method now reads the field each time rather than taking one snapshot. `setModuleContext` could in principle swap the field between two reads, but everything here runs synchronously on one call path, so I don't expect a difference. Likewise `getInstance()` ought to return the same object every time. I'll confirm that in `JsParamsUtil` before relying on it.

In `sendAuth`, `temp` holds the requested scope, so I'll rename it `scope` and update the comment that refers to it. The logic stays unchanged. If `getString` throws `JSONException` or returns null, the value is null and the request falls back to "snsapi_userinfo". `state` stays "none", and the log tags stay as they are. The Chinese comment about the default is accurate, so I'll keep it.

The same tidy-up goes through the sibling classes for consistency. In `WxShare`, `moptions` becomes `mOptions`, and the bare numbers in the share-type switches become named constants on `JsParamsUtil`. `UzWx.share(0)` uses the text-share constant. Those constants must keep the old integer values exactly, because callers and `isInstalled` still pass raw ints. In `UzWx`, locals named `mContext` look like fields, so they become `context`. The typo `shareFiesFolder` becomes `shareFilesFolder`. `urls` becomes `url`, and the misleading `absolutePath` becomes `fileName`. In `WXEntryActivity`, the response-type literals 1, 19 and 18 become the SDK's `ConstantsAPI` constants. Those need checking against the SDK values: COMMAND_SENDAUTH should be 1, COMMAND_LAUNCH_WX_MINIPROGRAM 19, and COMMAND_SUBSCRIBE_MESSAGE 18. `baseResp2` becomes `subscribeResp`.

Since this is a pure refactor, a test should pin down behaviour rather than names. `getToken` should pass the same apiKey, secret and code into `AccessTokenTask.initParams` for a given options object. `refreshToken` should pass the apiKey and the refresh token read from "dynamicToken". `sendAuth` should use the supplied scope, or "snsapi_userinfo" when none is given. After `setModuleContext` is called with new options, later calls should use those new values. For the share side, each share type should still build the same media object.